The agent pages only have tests for the happy path and for an unknown email. Two cases have no coverage. In the first, the server answers with something that isn't the expected JSON, such as a gateway error page or a status code the app doesn't handle. In the second, a row comes back with its amount fields missing. In both cases every agent page should fail visibly and predictably. Any unexpected answer should show the generic error toast. A missing amount should display as 0 instead of crashing or showing blank.

Right now the agent test class logs someone in, opens the pages and checks the data from the stub server. The unknown-email case compares the toast against the literal "Something went wrong, please try again latter!". The shared test base is getting a `generic` value holding that text, plus helpers that swap the web service for canned answers: `serverAnswers`, and probably `gatewayPage`, `accepted` and `rowsAnswer`. So I'll switch the existing assertion to `generic` rather than keep a second copy of the string.

For unexpected answers I'll loop over both canned responses and, for each one, open every agent page in turn: informasi, info team, produksi, remunerasi and remunerasi detail. The detail pages need a slip intent, so I'll pass `slip_code` and `id_slip` to each open. Toasts pile up across openings, so I reset `ShadowToast` before each one. Then I wait until the toast equals the generic text. The network calls are asynchronous, so waiting is safer than asserting right away.

For missing amounts I'll answer every call with a success body holding one empty object. I'll then check the visible text on produksi (`kontribusi` shows "0"), on remunerasi ("Netto : 0") and on the detail page ("Topup : 0"). That pins down both the number formatting and the label prefixes. If the activities currently read these fields as non-null, they will probably need a default of zero. That still needs a look in the page code. The company, login and register tests get matching cases so the behaviour is covered app-wide.